The view-binding classes don't agree on how they look up views. Some use `R.ViewIds` constants and a `ViewFinder.findChildView` helper. Others use `R.id` with `findView` or `findChildViewById`, and those come from different packages. Because of this, bindings such as the delete-account dialog don't line up with the standard generated resource ids or with one shared finder. All bindings should resolve their views through `R.id` and a single `ViewFinder.findChildViewById` helper. The goal is for every layout to bind in the same way and compile against the same resource class.

`DeleteAccountDialogBinding.bind` is a chain of nested null checks. In order, it looks up `delete_des_tv`, `delete_title_tv`, `iv_close`, `line_left`, `line_right`, `tv_delete_btn` and `tv_delete_cancel_btn`. It passes each id through the local `i` so that the failure path can report which one was missing. When all seven are present, it builds the binding around the `ConstraintLayout` root. Today every id comes from `R.ViewIds` and every lookup goes through `ViewFinder.findChildView`. That puts it out of step with bindings like `TextItemBinding` and `ItemCategoryBinding`, which already use `R.id` with `findView` or `findChildViewById`.

I'm moving everything to `R.id` and to one `ViewFinder` in `app.viewbinding` that exposes `findChildViewById(View, int)`. That helper returns null when the root isn't a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn and returns the first match. One consequence is that the root view itself is never matched; only its children and their descendants are. That's fine for this dialog, because the root is the `ConstraintLayout` being bound and none of the seven ids should sit on it.

I'm keeping `bind` structurally the same: same lookup order, same `i` bookkeeping, same constructor arguments. Only the id class and the finder call change. This is a broad sweep, so other bindings and views need the same treatment. That includes `GuideDialogBinding`'s `sViewsWithIds`, `CustomAlertDialog`, `DistanceMarkerView`, and any import that still points at the old finder packages. I still need to search for remaining `R.ViewIds` references. A test should inflate the dialog layout and check that `bind` returns non-null fields for all seven views. It should also check that a layout missing one of those ids doesn't yield a binding.